The diagram-layout wrapper classes (ElementNode, DataModelRef, LayoutNode, AlgorithmDef, ConstraintDef and others) are still written against the old XML element type and the old attribute-name check. The shared XML layer and the WrapperNode base now work with a different node type and name comparison. These classes need to be brought in line so the layout parsing compiles and keeps behaving exactly as it does today.

Right now ElementNode takes an XmlElement in its private constructor, in parse and in the readChild override, and it matches the "name" attribute with textValue.isNamed. It already uses node.equalsString("dgm:else") to tell children apart, so the same equality call is the natural way to match attribute names too. The base class this override belongs to probably takes an XmlNode now, and readChild has to keep the same parameter type for the override to compile. I'm using the new type and method directly. I'm not adding adapters or casts back to XmlElement, because that would just keep the old API alive through a side door.

The behaviour shouldn't change. "name" is still stored as raw text through getText(true), any other attribute still goes to super.readAttribute, and the dgm:else handling still keeps only the last one. I need to check that equalsString compares the full qualified name exactly the way isNamed did, prefixes included. The sibling classes get the same mechanical edit, and every caller of parse needs a look to confirm it now passes an XmlNode. A test should parse a layout containing named elements and more than one dgm:else, and check that the name is captured and the else reference is the later one.